The RxJava chains in FullScreenGiftContainerPresenter are written with unclear single-letter calls like `a`, `b`, `d`, `e` and `f`, and callback types named `b` and `g`. You can't tell which operator each one means, so nobody can safely change the gift-resource loading or the spine-gift playback flow. These calls should use the standard RxJava 1 operators and function interfaces so the chains read plainly and build against the normal library API. Behaviour must not change: the threading, the event posting and the error fallback should all stay as they are.

Today the presenter builds two pipelines. The first loads gift resources through `GiftResourceFactory.getInstance().loadGiftResources(id)`, calls `.a(AndroidSchedulers.mainThread())`, attaches a callback through `.b(new b<GiftResourceModel>())`, and ends in `.b(new DefaultSubscriber(""))`. The second starts from `Observable.a(gift)`. It converts with `.e(new g<GiftResourceModel, GiftTextPair>())`, expands with `.d(new g())` into `createFileObservable`, switches with `.a(Schedulers.computation())`, and posts an EventBus event in a `.b(new b<GiftTextPair>())` callback. It then falls back through `.f(new g<Throwable, GiftTextPair>())`, which returns null, and finishes with `.b(DefaultSubscriber(...))`. Because the names are overloaded and unclear, the same letter means different things depending on its argument.

The fix is to map each call to the RxJava 1 operator its arguments and position imply. A scheduler argument after creation means `observeOn`. A single-value action in the middle of the chain means `doOnNext` with `Action1`. A subscriber at the end means `subscribe`. The factory method means `Observable.just`. A value-to-value function means `map` with `Func1`, a value-to-observable function means `flatMap`, and a Throwable-to-value function means `onErrorReturn`. The `createFileObservable` helper also calls `Observable.a(...)` in both branches, so those become `just` too. I am deliberately not restructuring the chains. A wider rewrite, say into a single subscriber with onNext/onError, would risk changing the threading and fallback semantics, and the goal is readability with identical behaviour. The untyped `Func1` on the `flatMap` step keeps its raw form and cast for now.

One edge case is the null-path branch in `createFileObservable`. It wraps an `Exception` in `just`, which emits it as an item rather than an error. That deserves its own look and should not be folded into this rename. The other thing to get right is that `observeOn` stays `observeOn`. Changing the computation hop to `subscribeOn` would quietly move where `createFileObservable` and the mapping run.

Other presenters used the same letter-named style. `SearchMessagePresenter` and `MessageSearchPresenter` already use `subscribeOn`, `doOnError` and a bare `subscribe()`, so they have had the same treatment. Any remaining callers still need a sweep. A test should pin down three things. Loading gift resources delivers on the main thread. Playing a spine gift posts the EventBus event after the computation hop. An upstream error is swallowed through `onErrorReturn` returning null without crashing the subscriber.